When a touch gesture is cancelled after a long press has fired, the texture is never told that the long press ended. It stays stuck in its long-pressed state. Cancelling should end an active long press the same way it already ends an active drag, so the texture can reset.

Today `cancel()` takes the lock, returns early if not tracking, removes the pending long-press callback, captures `mDragging`, and clears `mTracking`, `mDragging` and `mTapValid`. After the lock it sends the drag-end notification if a drag was active, then calls `setPressed(false)`. `mLongPressed` is neither read nor cleared. If the long press already fired, the texture got a start event and never gets the matching end. The flag also stays set for the next gesture. Removing the pending callback only covers a long press that has not fired yet.

I'll follow the existing drag pattern. I capture `mLongPressed` into a local inside the synchronized block and clear it there with the other flags. After releasing the lock I call `mTexture.onLongPress(false, ...)` with a copy of `mLastPoint`, `mDownTime` and the current uptime. Making the callback outside the lock avoids reentrancy while holding the monitor. I place it after `setPressed(false)`, but the ordering relative to the drag end may deserve a look if the texture depends on it. Tests should check that cancelling after a long press fires exactly one `onLongPress(false, ...)`. They should also check that cancelling before the timeout fires none, and that a second cancel does nothing.